The network manager classes, starting with the thread detail one, refer to the JSON library through unclear names: a generic type-token class called `a_2`, a serializer class called `e`, and a method `b` on it. These names do not match the public Gson API. The code is hard to read and probably does not build against the regular Gson dependency. I want these classes written against Gson's public API: its type token, its main class and its JSON serialization method. Parsing, error callbacks and the "images" request parameter must all behave exactly as they do now.

In ThreadDetailNetManager, every request callback hands an anonymous subclass to the parsing helpers, in the form `new a_2<SomeModel>() {}`. On success it goes to doSuccessInfo. On failure it goes to HttpDataUtils.parse with ErrorModel, and a null result leads to callbackOnMainThread with code 11 and a null payload. The reply-posting path does something different. It builds a PhotoModel array from photoPaths, creates an `e`, and puts `gson.b(photoModels)` under "images". The comments describe what these are meant to do: the braces keep the type argument in the class signature at run time, and the whole array is sent as one String value. The names themselves say nothing about that.

What I need is for these classes to use the names Gson publishes: TypeToken from com.google.gson.reflect, the Gson class, and toJson. The comments already describe exactly what TypeToken and toJson do. So this is a naming problem and not a behaviour problem. I want the code to read plainly and to resolve against the ordinary library.

I am keeping the anonymous-subclass form instead of switching to something like a class-based token factory. The comments say the empty braces matter. Some call sites also need the full generic type. QuestionAndAnswerNetManager passes TagTypeModel[], and the reply lookup here uses the nested ThreadReplyModel.ReplyData. A one-to-one rename of each construction keeps every call site's captured type the same. I am not pulling the repeated onFail blocks into a shared helper either. That would mix a cleanup into what must stay a change with no behavioural effect, and some callbacks differ anyway. The report path parses its failure body as ReportModel. CommunityNickNetManager parses both outcomes as CommunityUserModel.

I need to watch a few cases. The "images" value must still be a single JSON array string with one element per photo path. That depends on toJson doing what `b` did, which the comment strongly suggests, but I want to confirm it by comparing output. The nested ReplyData and the array types have to keep their full generic signatures. The share callback's success path uses the same anonymous form and needs the same treatment. Error semantics must not move. Code 11 with a null payload still covers both unparseable bodies and timeouts, so a null payload still does not mean the server answered.

This rename cannot be done in one file alone. QuestionAndAnswerNetManager, ChatNetManager and CommunityNickNetManager use the same type token. Probably other managers do too. BaseNetManager.doSuccessInfo and HttpDataUtils.parse must accept the public TypeToken in their signatures, and I still need to check how they declare their parameters. The build also has to depend on the standard Gson artifact so the imports resolve. A mismatch anywhere would show up as a compile error, not a silent runtime change, which makes this fairly contained.

A test should check the following. A representative ThreadDetailModel JSON string parses through doSuccessInfo into populated fields. A nested ReplyData body parses correctly. An ErrorModel failure body is forwarded with code 11. An unparseable body yields code 11 with null. For posting a reply with two photo paths, the "images" parameter should be one string that decodes to a two-element array of PhotoModel entries. When replying to the thread itself, no reply[reply_id] should be sent. These checks pin down that the rename left the wire format and the callback contract unchanged.